In SelectionTask, the ink-recognition path checks whether the model is downloaded by casting the provider's object to an unclearly named type, ia.c_2. That makes the code hard to read and ties it to a type whose meaning is unclear. The check should go through the ML Kit RemoteModelManager type instead, and behaviour must not change.

Right now SelectionTask takes the object from provider.get() and casts it to ia.c_2 before calling isModelDownloaded(model). The resulting Task then gets a success listener that runs InkRecognitionCallback and a failure listener that runs failureHandler. Recognition starts only from that download check, so this cast sits at the head of the whole flow. It is unclear what ia.c_2 is. Probably it is the model manager the provider hands out, and com.google.mlkit.common.model.RemoteModelManager is the type that actually declares isModelDownloaded. Casting to that public type says what the object is.

I am changing only the cast target and leaving the listener wiring alone, so the callbacks and the TaskListener codes 17 and 18 stay as they are. One risk remains. If what the provider returns is not a RemoteModelManager, this cast fails at runtime. So I still need to check what type the provider is bound to and whether other uses of ia.c_2 should change the same way. A test should pin down that a downloaded model still reaches InkRecognitionCallback and that a failed check still reaches failureHandler.